In JoinTeamActivity, the branch that reads the team details from the launching intent's extras stores the bundle in a local variable named with a single capital letter, B. The name breaks normal Java naming style and reads like a type, so the code is harder to follow. That variable should get a clear, conventional name, and behaviour should not change.

When the saved data is not used and the intent carries extras, the current code stores i.getExtras() in a local Bundle called B. From it, the code reads the team id, code, name and category as strings, and the member-only and show-fan-join-option flags as booleans. Nothing here is broken. The only problem is the name, which goes against lowerCamelCase for locals and looks like a class or constant. I'll rename it to extras, which says what it holds. I won't call i.getExtras() again for each key, because that call probably returns a new copy of the bundle on every call.

The variable is local to that else-if block, so only the six reads in it need updating and nothing outside the method is affected. The keys, the getter types and the assignment order stay exactly as they are. No new test is needed. Any existing test of launching the activity with extras should still pass and is enough to confirm that all six fields still load.